The debug screen's binding still exposes its views under old names (addImage, backImage, debugList, noDataText, titleText). These no longer match the naming the rest of the code expects. The fields and the slot-mapping comment should use names that match the view IDs, so code referencing the debug views stays consistent.

ActivityDebugBinding declares five public final view fields: a SlideRecyclerView, two ImageViews and two TextViews. Its constructor takes them in a fixed order that is not field order. ActivityDebugBindingImpl fills that constructor from the mapped bindings array, passing slots 5, 1, 3, 4, 2. The fields and parameters are named addImage, backImage, debugList, noDataText and titleText. Those names don't follow the iv/rv/tv/ll-prefixed scheme (ivDebugAdd, ivDebugBack, rvDebugList, llDebugNoData, tvDebugTitle) that the rest of the code wants to reference.

I'm renaming the fields and constructor parameters in the abstract binding. I'm keeping the parameter order and the slot order in the Impl unchanged, so each view still lands in the same field. That means the Impl needs no code change, only its comment, which names slots 5 and 1 by the old field names. llDebugNoData stays a TextView even though its prefix suggests a layout. That looks odd but is left as is. Any activity code that uses the old field names has to change too, and that still needs a look. A test should check that each renamed field resolves to the same view as before.